The close button on the chat banner takes its accessibility label from the compass icon set's nullable description resource. That ties the banner to the icon catalog, and if the icon has no description the button loses its label. The banner's close icon should always carry a plain "close" description from the app's own strings.

Right now `ChatBanner` draws the cross with `painterResource(R.drawable.noom_compass_ic_cross_20_white)`. For `contentDescription` it reads `NoomIcons.Close.descriptionResId`, which is nullable, and only calls `stringResource` when that id is present. So a screen reader could get a null description. It also means the file imports `NoomIcons` for just this one label, even though the drawable already comes straight from `R`. I'd rather point directly at a string resource, `R.string.action_close`, which matches how the painter is resolved, always yields a non-null label, and lets the `NoomIcons` import go.

I still need to check that `action_close` exists in the `com.solveren.common.ui.R` resources and is localized; if not, it has to be added. Other call sites probably use the same `NoomIcons.Close.descriptionResId` pattern and may deserve the same treatment. A test should confirm the banner's close button exposes a content description equal to the resolved `action_close` string.